CreateLpnViewModel still declares the completable it builds for the LPN update as `rx.CompletableStream`. Other view models, such as HomeAuditViewModel and the novelty report submit flow, have moved to the project's shared completable type, `Pd.a_2`. The LPN update path should use that same type, so the audit view models agree on one completable abstraction and nothing relies on the old one.

Right now the update path builds a `CreateLpnRequest` and sends it through `repository.auditRepository`'s service with `updateLpn`. It wraps the call with `ImageLoader.applyCompletableSchedulers` and types the result as `CompletableStream`. Then it wraps that in a `MappedObservable` with a subscribe consumer and the empty consumer and actions from `RxSchedulers`, and types that as `CompletableStream` too. The finally, complete and error handlers are attached after that. The sibling `HomeAuditViewModel` has the same shape, and it is moving its two locals to `Pd.a_2`. The novelty report callback already types its completable as `Pd.a_2`. So this file is probably one of the last places holding the old import.

I only want to retype the two locals and drop the `rx.CompletableStream` import. I am not changing any calls, so the request, the handler indexes (3, 1 and 5) and the subscription order stay the same. This only compiles if `applyCompletableSchedulers` returns something assignable to `Pd.a_2` and `MappedObservable` is a `Pd.a_2`, so I need to check both. I also need to check whatever later consumes `peeked`. A test should confirm that an LPN update still shows loading on subscribe and runs the finally and complete handlers.